The result handlers in CollectFragment dispatch on bare numbers (60, 61, 69) to decide which request completed. The same ids are repeated as literals in other screens. They should follow the request classes themselves, so that renumbering a request cannot silently break a handler.

Right now onParseSuccess in CollectFragment switches on the literal tags 60, 61 and 69. A trailing comment says which request each one means: GetCollectListReq, CollectReq and RemoveCollectReq. Nothing ties these numbers to the request classes. If a request's id changes, or two requests collide, the case goes dead or catches the wrong result without any error from the compiler. CollectActivity, MyCollectFragment and RecomItemActivity repeat the same numbers, so I'm changing those too, plus several other screens that compare against literals.

I'll reference a static ID on each request class, such as GetCollectListReq.ID. The constant has to be a compile-time constant, or it can't be used as a case label. A lookup map or if-chains would avoid that requirement, but they're more invasive than this. Each ID must equal the value the request actually sends as its tag. I still need to check that in each request class. A useful test pins that each class's ID matches the tag it passes to the loader, so behaviour stays the same.